The image list adapter talks to the Universal Image Loader library through short, unclear names such as `f_2`, `g_2`, `com.a.a.b.j` and `.a()`/`.b()` calls. Nobody can tell which option each call sets, and the code probably won't build against the library as published. The splash screen's ad code has the same problem. I want these call sites written against the libraries' real, documented API. The image loader should keep its current configuration and behaviour: caching, placeholder and error images, the thread count, LIFO order, and background loading of each row's image.

Today `initImageLoader` chains calls on a `new f_2()` object: `a(true)`, `b(true)`, three drawable ids, `d(true)`, an RGB_565 bitmap config, an `EXACTLY_STRETCHED` scale type and a final `a()`. It then builds a `com.a.a.b.h` configuration from `com.a.a.b.j(context)` and passes it to `g_2.a().a(config)`. `getView` calls `g_2.a().a(imageUrl, holder.image)`. The names say nothing, so any change to caching or placeholders means guessing which overload is which. That is the real need here.

I'll map each call by its position and argument type onto the library's builder methods. On the display options that gives `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `bitmapConfig`, `imageScaleType` and `build`. On the configuration it gives `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `defaultDisplayImageOptions` and `build`. Then `ImageLoader.getInstance().init(config)`, and `displayImage` in `getView`. The order of the drawables matters: loading, empty URI, failure. Swapping two of them would compile and silently show the wrong icon. The null passed as default options keeps its cast, now to `DisplayImageOptions`, so the argument type stays explicit.

I'm deliberately not restructuring anything. The options object is still built and not stored, and the configuration still sets no default options. Changing either would alter what users see, and that is a separate decision. This pass is only about readable names with the same calls in the same order. `SplashActivity` needs the same treatment: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()` and `loadAd`. Any other files still using the short names probably need checking too, and so does the build setup for the library versions.

For tests, I'd pin down that after `initImageLoader` the `ImageLoader` singleton reports it is initialised. I'd also check that binding a row hands that row's URL to `displayImage` for the row's image view, and that a recycled row's new request replaces its earlier one, as the comment in `getView` describes.